Some layout parameters are built with the bare literal -1 for width and height, so a reader has to know, or trust a comment, that it means MATCH_PARENT. The sizing intent should be readable from the code itself, and the layout behaviour must stay exactly as it is now.

In SmallVideoSubjectActivity, the tab bar vTabBar gets a RelativeLayout.LayoutParams constructed with (-1, -1). A comment above it explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning depends on that comment staying accurate and on the reader knowing the platform value. Writing RelativeLayout.LayoutParams.MATCH_PARENT for both arguments states the intent directly and makes the comment unnecessary, so I drop the comment. The constant resolves to -1, so the resulting params, and the later setLayoutParams call on vTabBar, stay exactly the same. I keep the same constructor instead of inflating from XML or switching to a different params type, because this is a readability cleanup and not a layout change.

The same bare -1 pattern appears in FirstIntellListFragment, where the full-screen image view uses FrameLayout.LayoutParams(-1, -1). I update it the same way with FrameLayout.LayoutParams.MATCH_PARENT, so both places read alike. Other spots in the project probably use the same literal and are worth a search. No behavioural test is needed. At most, a check could confirm that the tab bar's params still report MATCH_PARENT for width and height.